The smooth-progress views still call their animator field and lazy getter by a "handler" name, even though the object is a SmoothAnimator and not a Handler. The name misleads anyone reading or using the public field. The field and getter should be named after what they hold, the same way in every view that implements ProgressDisplay. Behaviour must not change.

PercentTextView keeps a public SmoothAnimator field called smoothHandler and a private getSmoothHandler that creates it on first use, handing it a WeakReference to the view. setProgress syncs the animator's current value only if one already exists, passing progress divided by getMax(). Both setSmoothPercent overloads go through the lazy getter. CircleProgressView has the same pattern and the same naming. The "handler" wording is probably left over from an earlier Handler-based version and no longer describes the type. I am renaming the field to smoothAnimator and the getter to getSmoothAnimator in both views and keeping the logic as it is: the null check in setProgress, the lazy creation and the weak reference.

I could keep the old field as a deprecated alias. But two fields would drift apart, because the getter only fills one of them. Since the field is public, a straight rename breaks any outside code that reads smoothHandler. I still need to search the rest of the project for those uses and for any other ProgressDisplay implementation with the same name. Because nothing changes at runtime, tests should confirm that nothing moved. setProgress before any smooth call must not create an animator. The first setSmoothPercent must create one. After that, setProgress must move the animator's current value to progress/max, so the next animation starts from progress/max, which matches the value shown only when max is 100.